The legacy view code used by the smartwatch has fallen out of step with the reworked game core. The game now mirrors its own layout map in mirror mode, so the artist's extra mirroring flips piles a second time. The view also still carries its own touch handling and registers itself with the game, and the artist no longer compiles against the changed pile and game APIs. The legacy views should only lay out, draw and hit-test a game, with mirror mode correct.

Today `BaseArtist.updateLayout` registers the artist as a `CardRequestListener` on the game, stores width and height, sets the card type on the layout and builds the map with `createLayoutMap`. If `isUseMirrorMode` is on, it then calls `mirror(getCardType(), gameMap)` and `game.mirrorHook(layout)`. `onDestroy` unregisters again, and `BaseSolitaireView.onDestroy` has to call the artist before nulling the game. Since `createLayoutMap` now does the mirroring itself, keeping the artist's pass would mirror the map twice. I drop that pass rather than guarding it, so mirroring lives in one place.

I also drop the register and unregister calls from the artist and, with them, the ordering note in the view's `onDestroy`. The class still implements `CardRequestListener`, so I need to check how card requests reach it now. The `setSolitaireGame` comment saying `updateLayout` registers the artist is stale and needs a look. `BaseArtist` stops implementing `Artist`. It keeps the order of card type first, then `createLayoutMap`, then `setCardType` on the bitmap manager, then `setup = true`.

Touch handling leaves the view: `onTouch`, `getGestureHandler`, `loadTouchHandler` and the `SolitaireWatchView` override all go. In `SolitaireArtist` I follow the API moves:
- `PileArtist` now comes from `ObjectArtistFactory`.
- `pileList` is a `List`.
- The selected card is compared by card id.
- `isDrawLockCards` replaces `isShowTopCard`.
- The button pile uses `getEmptyImage`.
- The bank pile uses `getCurrentCash`.
- Fixed-width text resizes to `getWidth`.

A test should pin down that with mirror mode on, `updateLayout` returns a map mirrored exactly once, and that the bitmap manager gets the layout's card type.